The 1x1 cyclic wind game scene keeps a set of script-private variables: the rectangle column sizes, the info and option menus, the performance and speed-bar controllers, the test and opti switches, the wind background and the wind-change values. Code outside the class body has no sanctioned way to read or assign them. Assigning one also has to record that the variable has been set, or initialization logic may overwrite it later. Each of these variables needs a getter and setter in the same convention the sibling race, coach and 8x8 wind scenes are getting, so they all behave alike.

Right now the class declares its script-private state as plain fields with long qualified names such as $game$wind$SzeneCyclicWind_Game_1x1$useOpti or $game$wind$SzeneCyclicWind_Game_1x1$infoM. It tracks whether each one has been assigned through bits in two flag words, VFLGS$0 and VFLGS$1. Nothing at the end of the class exposes these fields. So any code that needs to touch them from outside has to poke the field directly, and a direct write does not set the matching flag bit. That is the gap. The value changes, but the bookkeeping that says "this variable has been given a value" does not. Init code that checks those bits would probably treat the variable as untouched.

The fix I want is a pair of methods per variable, annotated @ScriptPrivate, appended after the last inner class. The getter just returns the field. The setter ORs the variable's bit into the right flag word and returns the result of the assignment, so it still works where the script uses an assignment as an expression. This matches the accessor blocks being added to the slalom race scene and the 8x8 tile wind scene, so the scenes stay uniform. The types come straight from the fields: float for the two column sizes, boolean for testModus and useOpti, and the concrete option and wind types for the rest.

I considered the heavier form the trainer scene uses, where a lazily created ObjectVariable location sits behind each field. The setter writes through the location when it exists, and the location is seeded from the plain value once the flag bit is set. That only matters when a variable takes part in binding. Nothing I know of binds these variables, so that machinery would add weight for no benefit. If one of them turns out to be bound, it would need that treatment instead, and that is worth a check before I commit to the plain form. Making the fields public is the other shortcut. It loses the flag update, which is the whole point.

The delicate part is the bit for each variable. The masks I intend to use are these. In VFLGS$0: 0x1 for useOpti, 0x8 for testModus, 0x10 for ossm, 0x20 for infoM, 0x400000 for ocSpeedBars, 0x800000 for the sailed-distance controller, 0x1000000 for max speed, 0x2000000 for average speed, 0x4000000 for tacks and jibes, and 0x8000000 for extraOSM_Performance. In VFLGS$1: 0x20 for windChangeFastDirection, 0x40 for windChange_Force, 0x80 for windBackGround, 0x100 for the column length and 0x200 for the column height. Each of these has to agree with the bit the class's own initialization already tests for that field. A wrong mask would quietly mark the wrong variable as set, so I need to cross-check every one against the existing init code rather than trust the order.

There is also a question of completeness. windChange_Force gets only a setter in this pass. I still need to look at whether a getter already exists elsewhere or whether a caller needs one. Otherwise every variable here gets both directions. The other scenes in the set get the same treatment in their own files, each using its own flag words. Those need the same mask check, and callers that currently write the fields directly should probably switch to the setters.

A test should pin down three things for a sample of variables, including one float, one boolean and one object in each flag word. A setter call leaves exactly the expected bit set and no other bit changed. The getter then returns the value that was set. The setter's return value equals its argument. It would also be worth checking that assigning through the setter before initialization stops the default from replacing the value.